Resource lookups in this class and across the app go through a hand-kept table of ids (AppResources.AnimIds, ViewIds, StringIds and similar) instead of the generated R class for the app package. These ids can drift from the real resources, and that breaks animations, layouts and strings. Lookups should resolve against the app's actual generated resources.

The header like runnable currently loads its like-in animation with AnimationUtils.loadAnimation using AppResources.AnimIds.likeIn. That value comes from a separately kept id table. It is probably not guaranteed to match the integer aapt assigns to the likeIn animation. If the two disagree, loadAnimation may fail or pick up the wrong animation. The cleanest fix is to reference R.anim.likeIn from com.galsavik.digitalsignageTv.R directly. I could patch the values in AppResources instead, but that keeps a second source of truth that can drift again. The surrounding logic stays the same: the animation still runs only when header.showDetails is false, with an AccelerateInterpolator, set on animatedView.

The same swap is needed wherever AppResources ids are used: GridFragment's view, anim, attr and color ids, HeaderMenuHolder's layout, the string lookups in Media, PlayerQueue and BannerListener, and probably more. Once nothing refers to AppResources, whether it can go needs a look. A test should confirm that, when details are hidden, the like-in animation resolves and attaches to animatedView without a Resources.NotFoundException.